Logic services in a frame should follow the same lifecycle as logic funcs. A subclass should be able to react to early stop, with the destroy flag, and to each start phase. A started frame should really start its services before its funcs.

Right now `LogicFrame` drives services through `earlyStopFunc(destroy)` in `earlyStopChildren`. It hands them the frame's func container through `setFuncContainer(logicFuncs)` in `addLogicService`. Both names lean on the func side of the hierarchy. The service base class is being reshaped so that `earlyStop` is the public entry, which probably dispatches to an overridable `onEarlyStop(destroy)`. The func container becomes a plain property. The frame then has to call `earlyStop(destroy)` and assign `funcContainer` directly. I keep the `is LogicService<*>` filter, the null guard, and the registration under `service.funcName` as they are. Every other caller of the old names still needs a look so nothing breaks.

A Robolectric test should pin the behaviour down. It builds a frame with one recording service and one recording func and marks module init done. After idling the main looper it checks that the service's pre, really and post start hooks run before the func's. It should also check that early stop reaches the service with the correct destroy flag, and that stop and destroy still arrive.